Tests in the shared app test base class are flaky. A download a test starts can still be queued or running on the AsyncTask background queue when that test's teardown stops its stub server. It then fails, or finishes during the next test and posts results there. Each test's downloads should finish against that test's own server, and their posted results should run, before teardown.

Right now the @After method stopServer just calls server.stop(). Downloads go through AsyncTask, which runs them one at a time on its serial executor. Any task still queued or running at that point hits a dead server, or lives on into the next test, which starts its own server and its own Robolectric state. So one test's failures leak into the next. I can probably add a wait right before the stop. The base class already has a waitFor helper that takes a BooleanSupplier, and I expect it idles the main looper while it polls, so main-thread posts such as onPostExecute get run. That helper still needs a look to confirm.

The condition: the serial executor has no active runnable and its task queue is empty. AsyncTask gives no public way to ask this, so I read the private fields mActive and mTasks through Robolectric's ReflectionHelpers and cast mTasks to a Collection. I check both fields because a task can be handed from the queue to mActive between two polls. One test should pin this down: a download left in flight at the end of a test still completes against its own server.